Several Wi-Fi mode flows break after their first use, and the tests only check that first use. A second voice search, made while the search box is still open, should replace the results. Tapping a reserved recording again after it has finished should play it again. Adding a favourite group should still work after a group has been deleted. A background-video sync that a dropped link cuts off should not damage the next connection: that connection's song database has to arrive in its own file. I want tests that pin down each of these repeat and recovery paths.

The existing tests in this class each stop after the happy path. Voice search runs once from a closed search box. The reserved-list test taps song.mp3 and checks that recPlayer is playing, then moves on to the video. The favourite-group test ends with deleting "party". The bgv sync test ends once the single mp4 of 256 * 800 bytes is on disk. The failures I care about all come on the second round, so I am extending each test rather than writing new ones. Each extension reuses the state the test has already built.

For voice, I tap button_voice_search again while the box is open, speak "Blue River" and expect exactly that one result. The assertion message names the situation. For the recording, I need the MediaPlayer shadow to act like a real phone. So I switch recPlayer's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, which makes calls in an invalid state fail as they would on a device. Then I idle the main Looper for 31 seconds so the clip can reach its end. Tapping the row again must leave a non-null recPlayer that is playing. The null check matters because the fix might release and recreate the player. A Duration import and a Looper import are needed for this. For favourites, "favgroup add K-Pop 10003" after the delete must make "K-Pop" show within the usual 2000 ms wait.

The sync case is the delicate one. I feed the TcpClient from SocketController a "startbgv" header announcing 2048 bytes, then only 1024 bytes, and then drop the link with close(). The likely fault is that the half-finished bgv write target stays in place, so the next link's database bytes get appended to the video file. I delete WifiUtils.DATABASE_PATH first and assert the delete succeeded, so any database file that shows up later must come from the reconnect. Then connect(page) has to succeed. This relies on connect waiting for the database to arrive, which I should confirm in the helper.

The production fixes live in other files and still need checking against these tests. That means the voice handler when the box is open, how the player is reset after completion, the favgroup add after a delete, and clearing the partial-transfer state when the link drops. I keep the bgv file count assertion ahead of the cut-off sync, so the earlier expectations stay the same.